Ad events built for an ad should keep hold of the ad they describe. Today the event builder copies a handful of values out of the ad and forgets the ad itself. When a show, interaction or reward report is handed to the background executor, it gets only loose values such as page name, provider code and eCPM. The ad fields are also read through accessors with unclear names. I want the report task to receive the ad, with copies of an event keeping it too, and the fields read through the readable UniAds accessors. Event names and parameter keys stay as they are.

Right now fillEventParams fills the builder from the ad by calling methods whose names are unclear single characters. It writes id, ad_type, ad_provider, page_name, placement, ecpm, load_start, load_end and ttl_sec, then lets a BaseAd decorate the event. After that the builder has no link back to the ad. In report, the sink comes from an unclear static field. The final hand-off to the executor builds a task from type, pageName, placement, providerCode and ecpm. So the background side only ever sees those copied values and never the ad.

BaseAd will implement UniAds through readable accessors such as getUuid, getPageName, getPlacementId and getPrice, so the calls here have to follow. I'll switch each call to the matching getter: getAdsType, getProvider, getLoadStartTime, getLoadTime and getExpireTime. The keys and the formatting stay as they are. The ttl_sec arithmetic keeps its floor at zero and its truncation to whole seconds. Then I'll give the builder a public reference to the ad, set at the top of fillEventParams. I could keep passing page name, provider and eCPM as separate arguments. But the task can read those from the ad, and the ad lets it use anything else it needs later. So the hand-off becomes the ad, the type and the placement, sent through the executor on AdManager. The sink also moves to AdManager.

The copy constructor builds a new params map and prefix list from the source builder. It has to copy the ad reference too, or a derived event would lose it and report with no ad. A plain shared reference is right there, because the ad is the same object either way. A builder that never went through fillEventParams will carry a null ad. The report task probably needs to tolerate that, and I still need to check how it handles it. The existing early returns for report type 0 stay in front of the hand-off.

A test should check four things. First, fillEventParams stores the same ad instance on the builder. Second, a copied builder keeps it. Third, report passes that ad, the computed type and the placement to the executor, and still calls the sink with the name and params. Fourth, ttl_sec behaves as before: 4500 ms left gives 4, and a past expiry gives 0.